In the card activation screen, tapping a card's activation switch while the server can't be reached doesn't behave well. The user should see a "Error de conexión." message, no dialog should be left open, and the switch should go back to match the card's real state.

When the activation switch is tapped, the screen probably shows a progress dialog and calls the service. If the connection fails, it probably doesn't tell the user clearly. The dialog may stay on screen, and the switch keeps the flipped position even though the card did not change. I want the failure path to show the same "Error de conexión." snackbar the login screen uses, close any dialog it opened, and set the switch back to the card's state, not leave it where the user's tap put it. Resetting from the card's data is better than just toggling the switch back, because a second listener callback during the reset could cause another call. That guard needs checking.

The test uses a card for jorge.ramirez that is shown as inactive at position 0. It goes offline with sinConexion(), clicks the switch, and checks three things: the snackbar text, that no shown dialog is still showing, and that after idle() the switch is unchecked. sinConexion() must live in PruebaBase so the other suites can share it.